Robolectric tests across the suite launch the home screen and then simply leave it running. The home screen's carousel timer keeps going, and a carousel fling never finishes on the paused looper. Every later test in the same run gets slower because of it. I want each screen a test starts to be put away the way a user leaving it would, once that test ends. Tests should keep launching the home screen the way the program does, and no test should have to remember the cleanup itself.

Today this weather test has its own static `launch()` that builds `HomeActivity` from the package's launcher intent with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity and drops the controller. `HomeActivityTest` has a near copy. `SelectCityActivityTest` borrows `HomeWeatherTest.launch()`, and other tests call `Robolectric.setupActivity` or `buildActivity` inline. None of them keep the controller, so none can pause the screen afterwards. The home stays resumed, its carousel timer keeps running, and the leftover work drags on into later tests.

Adding an `@After` to each class would repeat the same cleanup everywhere, and it would still need the controller. Instead I'll write one JUnit rule, `Screens`, extending `ExternalResource`. Its `start(type, intent)` sets up the activity, records the controller and returns the activity. A `home()` helper builds the launcher intent the same way the removed `launch()` did. In `after()` it pauses every controller it started. Pause is the step that stops the carousel timer, and it is what leaving the screen would do. I don't need to go further to stop or destroy.

In this file I add the `@Rule` field, delete `launch()`, and call `screens.home()` in both tests. `SelectCityActivityTest` used `HomeWeatherTest.launch()`, so it must get its own rule. It still uses `HomeWeatherTest.head`, so `head` must stay reachable. Its second home, started from the select screen's intent, should go through `screens.start` so that one gets paused too. `ExitTest` and `EntityListActivityTest` switch over as well. One edge case: a test that already finishes or exits the activity would be paused again, and that probably needs a check. The existing assertions on the head text and icon should pass unchanged.